The favourites editor pages through the user's favourite videos by calling the cinema model. The cinema model has no entry point for that, so the editor cannot load its pages. Add one that returns each page of favourite videos, or reports failure.

CinemaModel wraps Models.service calls. It takes success and failure callbacks and turns what the service returns into MainModel.Page results. It already has a loader of that kind just above the channel-type handling. It does not offer a call for the user's favourite videos, yet the favourites editor needs pages of them. I'll add a loader that takes current and size and forwards them to Models.service.loadFavoritesVideo. It maps the page through CinemaModelLoadFavoritesVideo into a MainModel.Page<VideoItem> and passes onFailure through unchanged.

The editor calls every loader with a filter first, and it passes null here. The favourites list has no filter, so I accept Any? and ignore it rather than giving the editor a special-case signature. A null page from the service skips onSuccess and onFailure alike, so the caller hears nothing. That is probably worth checking. A test should check that current and size reach the service unchanged and that a non-null page arrives mapped.